The copy-goods-number click listener still shows its "copied" toast through the old AppUtils singleton. The rest of the order module is moving its toasts to the shared ToastUtils2 helper. This listener should follow, so copy feedback is consistent and no longer depends on AppUtils.

The listener casts the clicked view to AppCompatTextView. It then calls AppUtils.instance.showToast with the activity and a message made of the order_copyied string followed by the order_my_buy_detail_goods_no label. The sibling listener for recharge order numbers is being moved to ToastUtils2.showToast. The order service record dialog is also dropping the `.instance` accessor on ToastUtils2, which probably means ToastUtils2 is used as an object and not through a singleton instance. I keep the same arguments and message text and only switch the call target and the import. AppUtils is no longer needed in this file. lastClickTime is still imported, so the click throttling stays untouched.

I still need to check that ToastUtils2.showToast accepts an activity plus a String in that order. A quick check should confirm that tapping the goods number shows a toast with the same concatenated text as before.